The privacy policy screen is out of step with the rest of the app's UI layer. It extends a base fragment and overrides lifecycle hooks that differ from the shared `ui` base class other screens use. It also calls older or unclear helpers for the event bus, the continue button's enabled state and going back. The screen should build against the shared base class and the common helpers, like the other fragments being moved over. Its behaviour must stay the same: analytics events, the confirmation dialog, the accept-button rules and leaving the screen.

Right now `PrivacyPolicyFragment` extends a `BaseFragment` without importing it, so it resolves to whatever sits in its own package. It overrides `setupListeners`, `onViewInflated` and an empty `onPolicyPageShown`. It sends analytics with `bus.dispatch`, toggles the continue layout with `activate`/`deactivate`, and leaves the screen through `supportFragmentManager.g1()`, a name whose meaning is unclear. Other screens are moving to shared helpers: the verification fragment now calls `hideKeyboard()`, `showKeyboard()` and `fadeIn()` as extensions and uses `enableButton`/`disableButton` on its submit button. This screen needs the same vocabulary, or it ends up tied to a base class and helpers the rest of the UI no longer uses.

The fix is to import `ui.BaseFragment` and map each hook onto that class's lifecycle. View setup (policy text, `LinkMovementMethod`, the age switch defaulting to checked, hiding `switcherLayout`) goes into `setupViews(inflatedView, state)`. The click-listener wiring goes into `setupData`, which is probably that base class's slot for one-time wiring. The empty page-shown hook becomes an empty `setupObservers`. Then `dispatch` becomes `post`, `activate`/`deactivate` become `enableButton`/`disableButton`, and `g1()` becomes an explicit `popBackStack()`, so the back navigation reads plainly. I'd rather move to the shared names than add local aliases that keep the old ones alive. Aliases would leave two parallel APIs, the very drift this work is meant to remove.

The logic has to stay the same. `updateAcceptButton` still treats an empty `checkStates` map as all accepted and enables the button. `setupViews` still enables the button directly, whatever `initCheckStates` writes. `onPolicyDismissed` re-enables the button so the user can try again. `onPolicyRejected` still posts "PrivacyPolicyOffAccepted" at once and runs logout on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`. On the continue click, the switch-off path posts "PrivacyPolicyOffClicked" before showing the dialog, and the other path still guards with `activity?.let`.

I still need to check a few things. The shared base should call `setupViews` before `setupData`, or at least after binding is ready, since both touch `binding`. The overridden signatures must match exactly. `enableButton`/`disableButton` must be available on the type of `continueLayout`. `bus.post` must accept `TrackAppEventsEvent`. Any other subclass of the old base in this package probably needs the same migration. The old base may become removable, but that is for a separate look.

Tests should pin down the following:
- Toggling a switch enables the button only when no entry in `checkStates` is false.
- Continuing with the age switch off posts "PrivacyPolicyOffClicked" and shows the dialog.
- Dismissing the dialog re-enables the button.
- Rejecting posts "PrivacyPolicyOffAccepted" and triggers logout.
- Continuing with the switch on pops the back stack.
- After view creation, the policy text is set, the button is enabled and `switcherLayout` is gone.